When a known child element such as regulationId fails to parse, the CountedRegulation unmarshaller reports "No attribute <name>". That message is misleading, and it throws away the real cause. An unknown element name should still be reported as a missing attribute. A parse failure inside a known element should surface with its own original error.

Right now attributeFromXml wraps both Attributes.valueOf and the switch in one try block, and it catches every IllegalArgumentException. That covers the exception valueOf throws for an unknown node name. It also covers any IllegalArgumentException thrown by a field's fromXml, such as _regulationId.fromXml. Both leave result false, so both end in the "No attribute" error, which hides the real cause. The comment even says so.

The two cases have to be told apart. I hoist the attribute variable out of the try and initialise it to null. If valueOf fails, attribute is still null, so the exception is swallowed as before. If attribute is non-null, the failure came from a known element, and I rethrow it unchanged. I prefer this to narrowing the try around valueOf alone because the switch and the fallback logic stay as they are. The stale comment needs correcting too. The sibling marshallers share the same pattern, so they get the same fix. A test should check that an unknown element still yields "No attribute". It should also check that a bad value in a known element propagates its own exception.